Blank-string checks across the app go through several local helpers: StringUtils classes in different packages, one of them with an isBlankText variant. The notification fallback in AuthErrorHandler is one of these callers. Make every blank check use a single shared implementation so they all behave the same and the duplicate helpers can go.

AuthErrorHandler has two error branches. In each, the message comes from the throwable, and when it is blank or whitespace-only it falls back to a localized resource: feature_auth_login_error in one branch, feature_auth_sber_login_error in the other. Only then does it show an ERROR notification with a 4000L duration. Both blank checks call strings.StringUtils.isBlank. Other files do the same job through text.StringUtils, textutil.StringUtils or strings.StringUtils.isBlankText, so the meaning of "blank" depends on which helper a file imports. TokenAuthenticator already imports kotlin.text.StringsKt, so the Kotlin standard library is the natural single source.

I will swap the import in this file to kotlin.text.StringsKt and call StringsKt.isBlank in both branches. The surrounding fallback logic stays as it is. The same swap goes into the vehicle formats, ErrorNotifier, TextStateUpdater, OrderDetailsFormatter (its trim call too) and ContentLambda. Tests should pin that an empty message, "   ", and a message with tabs or newlines each produce the localized string, and that a non-blank message is shown as it is.